The helpers that turn plain numbers into sp text-size values live under the name ModeSetUpdater. That name says nothing about text units, and it appears in several packages. The dialog content (the block-mode option label and hint, and the "name taken" and name-length counter lines for modes, tags and schedules) calls these helpers in two forms, sp for whole numbers and spValue for fractions. I want every text size and spacing value here to come from one clearly named units helper with a single call name for both. Rendered sizes must stay exactly the same.

Right now DialogContentLambda imports units.ModeSetUpdater and uses it in two ways. ModeSetUpdater.sp takes integers: 12 for the block-mode label, 10 for the hints and counters, and 1 for the label's spacing argument. ModeSetUpdater.spValue(0.5d) supplies the small spacing value passed to Text.show in every hint, error and counter line. Nothing in the class name says it produces text units, and other screens pull helpers of the same name from unrelated packages: app.editor, app.screens, util. Someone reading a Text.show call has to look up what ModeSetUpdater is before the arguments make sense.

I am moving everything to units.TextUnits and using one method name, sp, for both the integer and the fractional case. Keeping a separate spValue alongside sp would keep the split that makes these call sites noisy, and the only difference between the two is the argument type, so an overload fits. I expect TextUnits.sp(0.5d) to bind to a double-taking overload and TextUnits.sp(12) to the integer one. I still need to check that TextUnits actually declares both forms. If it only has a double version, the integer literals would widen and still compile, but I would need to confirm the packed long comes out identical to the old integer path.

The key constraint is that every produced value stays bit-for-bit the same. These longs are packed unit values handed straight to Text.show, so a different encoding would shift sizes or spacing without any compile error. Nothing else in the calls moves. The colour choice stays as it is: AppColors.HINT versus MUTED and ColorValues.INACTIVE versus ACTIVE, driven by whether the state's int value is zero. So do the string lookups, the replace-group keys, the endGroup calls, and the trailing change and default masks passed to Text.show. Those masks describe which arguments are non-default, and since I only swap the source of values already passed, they must stay as they are.

This dialog is only one of several callers. TextLabelLambda, TimeLabel, NfcTagRow and ModeLabelContent use their own ModeSetUpdater references for the same conversions, and they move to TextUnits at the same time. NfcTagRow's fractionalSp(0.5) becomes TextUnits.sp(0.5). ModeLabelContent used ModeSetUpdater.em(0.5) for one spacing value, and that call becomes TextUnits.sp(0.5). That is an em-to-sp switch, not a rename, so it deserves its own look. Its formatMinutes helper moves to AppScreens, because minute formatting was never a text-unit concern. Once every caller is moved, each old ModeSetUpdater import should be unused. Whether the old classes can be deleted still needs a project-wide search, since other files change as well.

One edge case is the literal type at each call site. Where the old code passed an integer I keep an integer, and where it passed 0.5d I keep a double, so overload resolution matches the old split and no value takes a different conversion path. I will also scan the file for any leftover ModeSetUpdater reference I missed, because an unused import could hide a call that should have moved.

For tests, I would check that TextUnits.sp gives the same long as the old helpers: sp for 1, 9, 10, 11, 12 and 16, and spValue or fractionalSp for 0.5. The em replacement is different: I would compare TextUnits.sp(0.5) against the old em(0.5) only to see whether they differ, not to require a match. A screenshot or semantics check on the dialog's hint and counter lines would confirm that the font size and spacing render as before, in both the zero and non-zero state colours.